The request task used across the app has renamed its callback-registration method from setListener to setHandler, so every screen that still calls the old name needs updating. The forbid-list screen must keep loading its list and cancelling a forbid through the renamed call.

ForbidListFragment builds two DownloadTasks. One fetches the user forbid list and registers a ForbidListCallback typed to ForbidMessageModel. The other posts sess_id from selectedMessage to the delete-forbid URL and registers a CancelForbidCallback. Both register the callback through setListener, chain setBackground(true), and then call execute. The task's registration method is probably now called setHandler, so these calls have to move to the new name. The same rename also has to reach the feedback, login, find-password, register, settings, about, question and set-gender screens.

I could keep a deprecated setListener alias on the task, but that leaves two names for one thing, so I rename the call sites directly. The chaining relies on setHandler still returning the task so that setBackground follows. setType still returns the callback. Nothing else in this fragment changes, including the assumption that showCancelDialog sets selectedMessage first. A test should check that each callback is still invoked on response, that the list screen fills in, and that a cancel sends the right sess_id.